When saving an attachment fails, the AttachmentDelegate method only logs the exception at info level. It then returns whatever attachment VO was last assigned, which may never have been saved. Failures should be logged as errors, and callers should get null so they can tell that the save did not succeed.

Today the method reads userId, primaryPostId and the other keys from baseLoginMap. It builds the request and takes the result VO from currentResult under "AttachmentVO_" plus the file name. Any exception lands in the catch block, which calls logger.info and falls through to return objAttachmentMstVO. If the exception happens after objAttachmentMstVO has been assigned, the caller gets back a VO that looks valid but was never persisted. Logging at info level also hides the failure in normal logs. The fix is to log with logger.error and set objAttachmentMstVO to null inside the catch. I could rethrow instead, but that would change the method's contract for every caller. Returning null fits, because a missing result key already yields null.

Callers probably need a look to make sure they check for null. I also need to update the comment about a missing baseLoginMap key. A test should feed a baseLoginMap without userId and assert null is returned. It should also force an exception after the VO is assigned and assert null rather than the stale VO.